The player controller declares the wrong type for one of its collaborators. Its public `adsProvider` field and the matching `configController` constructor parameter are typed as the analytics store. However, the object the player factory hands over in that position is the player settings object, not an analytics store. As a result, the controller cannot be wired with the object it is meant to receive, and the wiring stops compiling. Please make the controller accept and expose the player settings object in that slot, so that the factory builds it correctly. The separate analytics store parameter should stay as it is.

Today PlayerController takes two constructor arguments of the same type, AnalyticsStore: `analyticsStore` and `configController`. It also has a public final field, `adsProvider`, typed as AnalyticsStore. The names already hint that something is off. A parameter called `configController` and a field called `adsProvider` have little to do with analytics. The factory that builds the player is being reworked around the app.events2 component set and the app.bridge types, and in that code the value passed in this position is a settings object. Having two parameters of one type side by side also makes it easy to swap them by accident, and the compiler would never notice.

The cause is simply a mistyped slot. The fix is to retype both the `configController` parameter and the `adsProvider` field to client.PlayerSettings, which means importing that class. The constructor body probably assigns `configController` to `adsProvider`, so both must change together, or the assignment fails to compile. I still need to confirm that assignment in the body. The other AnalyticsStore parameter, `analyticsStore`, stays exactly as it is. The AnalyticsStore import also stays, since that parameter still uses it.

I considered keeping AnalyticsStore and adapting the settings object into it, or widening the type to some shared supertype. Both would hide the real dependency and keep the same-type ambiguity. Retyping to the concrete settings class is the narrowest change. It matches what callers actually pass and lets the compiler catch a swapped argument. Renaming the field would be tidier, but `adsProvider` is public, and other code may read it. I keep the name and change only its type.

Everything that touches `adsProvider` or calls this constructor needs a look. Any code reading `adsProvider` and calling AnalyticsStore methods on it will no longer compile and has to use PlayerSettings methods instead. The factory call site must pass a PlayerSettings in the sixteenth position. It probably does already, given how the surrounding wiring is being rebuilt, but I need to check the argument order against the parameter list rather than assume it. Inside PlayerController, any use of `adsProvider` also has to be checked to make sure it expects settings behaviour.

A test should build a PlayerController through the factory path and assert two things: that `adsProvider` is the same PlayerSettings instance that was supplied, and that `analyticsStore` still receives the analytics store. That pins down the ordering of the two formerly identical-typed arguments. A compile-level check that the factory builds is the main guard. A runtime assertion on identity catches any later reordering.